Config loading reports failures through its own exception type nested in ApiConfig. It is a checked exception that every caller must declare or catch by that nested name, and it drops the underlying cause when a network fetch fails. The app already has a shared application exception for user-facing errors, and config loading should use it too. That way callers handle one familiar type and the original network error stays attached for diagnosis. The Chinese messages shown to the user must stay exactly as they are today.

Today `loadConfig`, `fetch` and `parseConfig` all declare `throws LoadException`. `LoadException` is a small checked exception nested in `ApiConfig` whose only job is to carry a user-readable message. Each failure path builds one of these with a Chinese message: no URL set, a config disabled by `BootGuard`, an HTTP failure with its code, an unsupported address, an unreadable file, a body that is not a JSON object, and a body with none of sites, lives or parses. The bootstrap and the test then catch `ApiConfig.LoadException` and read its message.

The problem is that this duplicates the shared `AppException` the project already uses for the same purpose. It also forces a nested name on every caller. Worse, in the network branch the generic `catch (Exception e)` turns any IO failure into a message string and throws away `e`, so a timeout or DNS error leaves no stack trace behind. I want to delete the nested class and throw `AppException` everywhere instead. I am not going to keep `LoadException` as a subclass, because nothing needs to tell config failures apart from other app errors. The callers only show the message.

`AppException` is unchecked, so the `throws` clauses on `loadConfig`, `fetch` and `parseConfig` go away. That shifts a subtlety into `fetch`. Inside the try-with-resources, the non-success HTTP case throws from within a block that also has `catch (Exception e)`. Without the earlier `catch (AppException e) { throw e; }`, the specific "HTTP code" message would be caught and rewrapped as a generic failure with a worse message. So I keep that rethrow, now typed to `AppException`. For the generic network failure I pass `e` as the cause, using the message-plus-cause constructor. The local-file read failure keeps its current message-only form. The JSON parse catch stays as it is; it only wraps `JsonParser`, so it cannot swallow an `AppException`. The Javadoc on `loadConfig` about the previous config staying and the message explaining the failure still holds.

Callers have to follow. `AppBootstrap` catches `AppException` in place of `ApiConfig.LoadException` and still maps it to `Boot.Error` with the message. `ApiConfigTest` changes its two catch sites the same way. Because the exception is now unchecked, the compiler will no longer point out a caller that forgets to handle it. Any other place that calls `loadConfig` or catches `LoadException` still needs a look; a Java caller with no catch would now let the error escape.

The tests should pin the message texts down unchanged. In particular, a disabled config should still yield a message containing "已停用", and an unset URL should still produce its message. An HTTP error response should surface the "HTTP" plus status-code message and not a rewrapped generic one. A connection failure ideally carries a non-null cause.